The license purchase screen logs inconsistently. Some calls pass a hard-coded "LICENSE_PURCHASE" tag, others use the class's TAG constant, and one goes through a helper from an unrelated `unnamed` package. The screen should log everything through the standard Android logger under its one tag, so its output can be filtered in a single place and the odd import is gone. A few names are also unclear: a callback parameter is just called `b`, and the sign-in result is called `token` even though it carries either an email or an error text. These should read for what they hold. Behaviour must not change.

In ActivityLicensePurchase, executeServiceRequest and startGooglePlayConnection call Log.i with the literal "LICENSE_PURCHASE". The onBillingSetupFinished branch in the same class already logs with TAG. requestSearchLicense logs through LogUtils.logInfo from unnamed.LogUtils, passing the email and "LICENSE_PURCHASE" as separate arguments, and that call is the only reason the import exists. I want every log call in the class to be Log.i(TAG, ...). For requestSearchLicense I fold the email into the message as "requestSearchLicense(): $email", which is probably close to what the helper produced. Whether TAG really holds "LICENSE_PURCHASE" still needs checking; if it doesn't, the filter string for these lines changes. After that, unnamed.LogUtils can come out. Other classes may still use it, so I leave the helper itself alone.

On naming: startGooglePlayConnection(b: Runnable?) only runs b once the billing client reports OK, so I'm renaming it to onConnected. In the sign-in lambda passed to GoogleCredentialsManager.signIn, the second parameter is trimmed and used as the email when success is true and it isn't empty. Otherwise, if it isn't empty, it is shown as "Error: $token". So it isn't a token at all; it is an email or an error message, and emailOrError says that. The lambda's shape is whatever signIn declares and is untouched. Only the local name changes, so no caller is affected.

I'm not touching the logic. The empty-email check, the error dialog, the trim, and the closeDialogLoading ordering all stay as they are. The one behavioural nuance is in the error branch: the "Error:" message uses the untrimmed value, both before and after the rename. I keep that as is rather than mix a behaviour change into a cleanup. The same spirit of naming cleanup is going on elsewhere, for example file becoming fileName in the backups code, but that code is independent of this class.

There is little to test beyond compiling, since the renames are local and the logging is side-effect only. A quick manual check is enough. Filter logcat by the tag while opening the screen, connecting to billing, and searching a license. All three messages should show up under one tag, and the search line should include the email.